The motion curve never reports itself finished, or reports it at the wrong moment. Once the motion is over, its velocity also comes back as a distance value instead of zero. Animations driven by this curve need to stop cleanly at the end of the last phase with zero speed.

`getVelocity` takes a time offset and walks through the phases. When the time runs past the last phase, it returns `phase2Distance` for a two-phase curve, or `totalDistance` for a three-phase one. Those are distances, not speeds. Past the end of motion the velocity should simply be 0.

`isFinished` has a related unit mix-up. It compares `progress`, which `getVelocity` treats as elapsed time, against `totalDistance`. It also needs velocity below the threshold, and with the bogus after-the-end values that condition can fail. I'll have the post-motion branches return 0. I'll compute the end time from `phase1Time`, adding `phase2Time` when `phaseType` is above 1 and `decelTime` when it is 3. Then I'll check `progress` against that end time with a small tolerance. Using `>=` instead of an absolute-difference check also counts overshoot as finished.

Tests should cover each `phaseType`. Velocity just past the final phase should read 0. `isFinished` should be false mid-motion and true at and beyond the end time. Other callers that read `progress` as a distance probably still need a look.